World objects such as hearts, sparkles, rain, snow and explosions are given a lifetime as a bare number, and nothing in the parameter name says what unit it is in. People reading or adding factory methods have to guess, or rely on scattered comments like "15 seconds", to know these values are milliseconds. That makes it easy to pass seconds by mistake and get effects that vanish instantly or linger far too long. The lifetime parameter should be named so its millisecond unit is obvious at every call site. No object's actual duration or behaviour should change.

Every factory in WorldObjectFactory builds a WorldObject with named arguments: a type, x and y, an animation from the AnimationRegistry (falling back to createDefaultAnimation), sometimes a displayTarget or layer, and a `lifetime`. The values passed are Long literals such as 2000L for the heart and food, 1500L for sparkle, tear and sweat drop, 4000L for vomit, 15000L for snow, 3000L for lightning and 2500L for the explosion. Ambient objects like the sun, moon, clouds, fog, poop, flies, zzz and ground snow pass null, and the two thought-bubble factories pass -1L, whose comments say it means infinite until game logic removes it.

The problem is that `lifetime` carries no unit. The only hints are the trailing comments on a few calls, "15 seconds", "2.5 seconds", "2.0 seconds", "1.5 seconds", which exist because the name alone does not say what 15000L means. A reader has to infer milliseconds from those comments or from the code that consumes the value. That is the kind of ambiguity that leads someone to write `lifetime = 3L` thinking in seconds.

I am renaming the constructor parameter to `lifetimeMs` and updating every call. I considered switching to a `kotlin.time.Duration`, which would make the unit part of the type. The existing code argues against that for now: lifetimes are nullable and two paths use -1L as a sentinel, so a Duration would force decisions about how to represent "no expiry" and would ripple into whatever code compares elapsed time against the lifetime. A rename is purely a naming change, costs nothing at runtime, leaves every value as it is, and still puts the unit in front of anyone writing a new factory. The comments stating seconds can stay as a readability aid.

The edge cases are the sentinels. null and -1L both appear with "lives until removed" intent, and the rename must not touch either; each call keeps exactly the literal it had, including the null passed to the sun, moon, clouds and fog and the -1L on the thought bubbles. Whether the consumer treats -1L and null the same way still needs a look, but that is a separate question from this rename. Calls that also pass displayTarget or layer, like the rain, snow, lightning and explosion factories, keep those arguments unchanged; only the lifetime argument name moves.

Other code has to follow. The WorldObject declaration itself needs its property renamed, and anything that reads `.lifetime`, calls `copy(lifetime = ...)`, or constructs WorldObjects outside this factory probably needs updating too, as do any tests or serialisation that refer to the field by name. Because these are named arguments in Kotlin, the compiler will flag every stale `lifetime =` call, which makes the sweep reliable; property reads will also fail to compile. If the object is persisted or serialised by field name anywhere, that needs checking separately, since a compile error would not catch it.

A test should pin the values through the rename: a sparkle created by the factory has `lifetimeMs` of 1500, snow has 15000, the explosion has 2500 and sits on StandardLayers.EFFECT at 12,12, the sun has null with DisplayTarget.UI_ONLY, and the thought bubble keeps -1. That confirms nothing shifted while only the name changed.